SearchInputAdapter subscribes to its stored search inputs through an unclear `e` method imported from androidx.lifecycle, not through the standard LiveData `observe` call. The subscription should read and behave as a normal lifecycle-bound observation, matching how the other adapters and fragments in the app subscribe.

Right now the adapter builds a LiveData from the stored value for keyName, parsed with JsonParser.ELEMENT_PARSER. It then attaches a FunctionObserver (id 14) through `.e(this.fragment, ...)`, backed by an `import androidx.lifecycle.e`. That name says nothing about what it does, and it doesn't match the usual LiveData API. The intent is plainly "observe with the fragment as lifecycle owner, and call apply on each emitted JsonElement." I'll switch the call to `observe(this.fragment, ...)` and drop the stray import. I'm not wrapping or aliasing it, because the standard method already says what's meant.

The same import-plus-`e` pattern shows up in SearchPdPickDropAdapter and in LocationSearchFragment, which uses the view lifecycle owner. Those get the same fix so nothing still depends on the odd import. I should search the project for other remaining uses of `androidx.lifecycle.e`. The owner stays the fragment here, not its view lifecycle, so the binding itself doesn't change. The comment about filteredInputs copying inputs once also still holds. A test should check that a stored value emitted for keyName reaches apply, and that no updates arrive once the fragment is destroyed.